The channel entity's fields have been renamed and regrouped. streamId, epgChannelId, groupTitle, streamType and addedAt no longer exist; the data now lives in id, tvgId, groupName, scaleMode and position. The list diff callback still uses the old names, so it no longer builds. As a result, lists mixing channels with other content cannot refresh correctly. Please bring channel comparison, stable item keys and the content/playlist id lookup in line with the current entity. Edits such as toggling favorite or hidden must still count as content changes, and group names that normalize to the same value must still match.

Right now areChannelsEqual compares channels field by field instead of relying on the entity's equals. It reads streamId, epgChannelId, groupTitle, streamType and addedAt. The stable-id builder makes a "channel_" key from sourceId, streamId and id. The content lookup uses streamId as the channel's contentId and sourceId as its playlistId. None of those first names exist on ChaineTVEntity any more. The parser now fills streamUrl and groupName, and the playlist updater works with tvgId, epgName, scaleMode, position and visibility. This class just has not caught up with that.

I am mapping each old field onto its current counterpart rather than falling back to the entity's own equals. The Javadoc says why the field-by-field check exists: toggling favorite or hidden has to register as a change, and equals may not see that. So epgChannelId becomes tvgId, groupTitle becomes groupName (still passed through StringUtils.normalize on both sides), streamType becomes scaleMode, and addedAt becomes position. Where streamId was used, the channel's id takes its place. That matches how the custom group loader already builds channel entries: it passes channel.id.toLong() with sourceId and later looks them up through findChannel(contentId, userId, playlistId). The contentId I produce here should therefore line up with it.

A few edge cases. scaleMode.equals and getNumber().equals are called on the first channel without a null check, so the Javadoc has to say scaleMode, not streamType, is the field that must be non-null. Substituting id for streamId makes the id comparison appear twice in areChannelsEqual and puts id twice in the channel key. That is redundant but gives the same result, since id was already in both places. The key still begins with "channel_" and still depends only on sourceId and id. Other callers that relied on streamId-based keys or content ids probably need a look too.

Tests should check several things. Two channels that differ only in tvgId, scaleMode, position, favorite or visibility must compare unequal. Group names that differ only in a way normalize removes must compare equal. Channels from different sourceIds must get different keys. The content/playlist pair for a channel must be its id and sourceId.